The data entity classes call their null checks and null-safe equality through an import named g.x.d.u with methods e and a. Those names say nothing about what they do, and the class Javadoc repeats "u.e", which is no help to a reader. The entities should use the readable Kotlin runtime names instead. The null checks and the equality behavior must stay exactly as they are.

Today CookiesEntity's constructor runs u.e on policy, signature and keyPairId, each with its own parameter name as the message. equals compares the three fields pairwise with u.a after an instanceof check. From how they are used, u.e is the non-null parameter check and u.a is null-tolerant equality. These are the checkNotNullParameter and areEqual helpers in kotlin.jvm.internal.Intrinsics. I can call those directly without changing behavior. I could write Objects.equals and Objects.requireNonNull, but the exception type and message from a failed check would likely differ. Using the Intrinsics versions keeps the thrown exception the same.

The same swap goes through all the entity classes together: ContentResponseEntity, TrainerResponseEntity, TagEntity, OptionsEntity, SubcategoryEntity, CategoryEntity and the others. In each one, fields that were never checked stay unchecked. Those are image in SubcategoryEntity and children in CategoryEntity, and their Javadoc describes them relative to the check, so that text must change too. The Javadoc on CookiesEntity, TagEntity, OptionsEntity, SubcategoryEntity and CategoryEntity names u.e and needs the new name. The build must have the Kotlin stdlib on the classpath, which probably holds already but I should confirm. A test should check that a null policy, signature or keyPairId still throws with the parameter name in the message. It should also check that equals stays true for equal fields and false when any one field differs.